The item action code reaches the popup menu and the request sender through long, unreadable identifiers. Nobody can tell at a glance that picking an entry closes the popup and sends a select request for the chosen kind and position. References should use descriptive names so the action code can be read and maintained without guessing.

In ActionItem, Game.refresh sets isOpen to false on a popup object that is reached through a field with an unreadable name. selectItem gets a singleton from another unreadable class and calls an unreadable method with kind and position. The behaviour is simple: close the popup, then send a selection. The names hide this completely. I'm pointing these references at AppCanvas.popupMenu and at RequestSender.getInstance().sendSelect(kind, position). The same AppCanvas and RequestSender names are being used in sibling files such as RemoveItem, which calls freeSlot, and in the walker classes, which use worldScreen. Using one vocabulary across files keeps the renames consistent.

This has to be a pure rename. Argument order stays kind then position, and refresh still only clears isOpen. The class and field declarations themselves have to be renamed in the same sweep, or nothing compiles. The compiler is therefore the main check. A test could confirm that selecting an entry still sends one select request with the same kind and position, and that refresh leaves the popup closed.